Cloud sync between two installs does not cover a profile being deleted. A profile removed on one install should also disappear from the other after both sync. Without that, deleted profiles linger or come back on devices that share the same key.

The key-rotation test does not yet cover this ground. After the first install rotates its key, the second install's engine syncs, follows to epoch 2, and receives the "guest" profile row under its key. Nothing checks what happens after that when a profile is deleted. The risk is that the second install drops the row locally, but the first install keeps it, or re-pushes it on its next sync. Removal then never propagates.

I'll extend that test rather than write a new one, because it already has two installs sharing a rotated epoch and a known "guest" row. The steps are: delete "guest" through getProfileDao() on tv, sync tv and then mine (both should report DONE), and assert that app's profile table no longer has key 'guest'. The order matters: the deleting side pushes first, and then the other side pulls. The header comment also needs a sentence about this. The sync code also moves off Room's withTransaction to a project-local writeTransaction. This test should probably still pass through that path.